The knowledge category list screen no longer builds. Its `onSuccess3` override still takes `Response<String>`, which no longer matches the base activity's network callback. The screen needs to compile again and keep loading and parsing the category list exactly as it does today.

In `KnowledgeListActivity`, `onSuccess3(int what, Response<String> response)` is declared with `@Override`. For `what == 0` it hands `response.get()` straight to `JsonUtil.fromJson`, parses a `ResultDto<List<BrandKnowledgeCatAtom>>` and returns early when the result is null. The base class's callback probably now takes a raw `Response`. A `Response<String>` parameter has the same erasure but does not override it, so `@Override` fails to compile, or the method clashes by name.

I match the parameter to raw `Response`. With a raw type, `get()` returns `Object`, so I cast it to `String` before calling `fromJson`. Another option is to make the base generic again, but the sibling activities (`KnowledgeDetailActivity`, `MultiCaptureActivity`) are being moved to the raw signature the same way. Keeping this screen consistent is simpler. The cast assumes this request still returns a string body; if it did not, the cast would throw instead of failing at compile time. A null body casts cleanly, and the existing null check on `resultDto` stays in place. To test, load the category list and check that the categories still appear.